On the main screen, the code that sets up the tabs and toolbar observers can run more than once for the same view. Each run starts another collector for the tab list and for toolbar visibility. The tab bar is then rebuilt several times per update, and toolbar show/hide animations may fight each other. Each of these streams should have only one active observer at any time.

The setup block in MainFragment updates the toolbar menu and then starts two coroutines with viewLifecycleOwner.lifecycleScope.launchWhenStarted. One collects vm.tabs with collectLatest and feeds binding.mainTabsNavigation.setTabs. The other collects vm.displayToolbar to move the toolbar and view3 up or back. The block keeps no handle to either coroutine. If it runs again while the view still exists, a second collector is started next to the first. Both receive every emission, so setTabs and the selected-item logic run twice and two toolbar translations race. I still need to check which callers can invoke this more than once per view, but the duplication occurs whenever it does.

I'll store each launch in its own nullable Job field, tabsJob and toolbarJob, and cancel the old job before launching the new one. I prefer this to a guard flag, because a fresh collector still gets the current state and no stale one survives. The jobs stay in viewLifecycleOwner's scope, so they are still cancelled when the view is destroyed. Cancelling a job that has already finished or been cancelled is harmless, and the null-safe calls cover the first run. A test should call the setup twice and check that one tabs emission produces one setTabs pass and one toolbar animation.